When the banner swaps in a newly loaded creative, the previous partner or Dorrivo native ad view is abandoned without being destroyed. It keeps its resources and listeners alive. Also, once a partner ad loads, any stale ads data stays attached to the banner. Old creatives should be torn down when replaced.

Today `onCreativeReady` simply overwrites `mAdsView` with the new view and sets the loaded and shown flags. Whatever was there before is never cleaned up. If that old view is a `ZAdsPartnerBannerAbstract`, its partner SDK ad probably keeps running. If it is a `ZAdsDorrivoNativeBanner`, it keeps its own state. The fix belongs at the point of replacement: before reassigning `mAdsView`, I check whether the old view is one of those two types and is not the same instance as the incoming view, then call `destroyAdsPartner()` or `destroy()` on it. The identity check matters because reloading the same view must not destroy the ad that is about to be shown. A null `mAdsView` fails both `instanceof` tests, so the first load is unaffected.

Separately, in the partner view's `onLoaded` callback I clear `mAdsData`. The partner creative replaces whatever our own ads data described, and the banner probably should not keep referring to the old data. A test should pin down three things. Swapping from a partner or Dorrivo view to another view calls that view's destroy exactly once. Re-delivering the same view does not call destroy. After a partner load, `mAdsData` is null.